Across the app and its tests, code still passes bare numbers where Android has named constants. Preferences are opened with mode 0, activity results are compared to 0, and the API level is checked against 26. Readers have to know or look up what each number means. Replace these with the named constants so the code says what it means, with no change in behaviour.

In this test, the reorder check reads the saved cart with getSharedPreferences(ctx.getPackageName(), 0). Elsewhere, SharedPrefHelper uses the same literal and explains it with a trailing "// 0 - for private mode" comment. MainActivity compares resultCode to 0 and has a comment saying that means RESULT_CANCELED. LoyaltyFragment compares SDK_INT to 26. Each number needs a comment or outside knowledge before it makes sense. Context.MODE_PRIVATE, RESULT_CANCELED and Build.VERSION_CODES.O hold the same values, so using them changes nothing at runtime. It only makes the intent visible, and the explanatory comments can go.

I'll keep the test's key and lookup exactly as they are. The test has to open the same preferences file that the helper writes to, and the mode value does not change which file that is, so the two sides need not change together. The same goes for ProfileActivityTest and RestaurantActivityTest. The test file probably needs an import for android.content.Context if it doesn't already have one. No new test is needed. The existing reorder and cart assertions should keep passing unchanged, which shows that behaviour is preserved.